The download task in this class is hard to read and review because several private helpers use single-letter parameters such as `h`, `l` and `z`. The same letter means different things in different places: in one helper `l` is the expected total size, in another it is the byte offset already on disk. `doInBackground` also reads `currentRequest` twice through two locals, `h` and `h2`. I want the download, resume and completeness code to read clearly, with names that say what each value is. Behaviour must not change, including the Range header, size checks and restart handling.

Today `downloadFile` takes `z`, `h` and `l`. `z` is the flag saying the file on disk is already complete. `h` is the `DownloadRequest`. `l` is the full size saved from the last first-time download, with 0 meaning no size is known. `getFile2` also takes `h` and `l`, and it compares the response total against `l` to decide whether to report `WrongSizeException` and throw. `openConnection` takes `l` too, but there it is the count of bytes already written, and it is turned into `bytes=$l-` in the Range header. `isFileComplete`, `needsDownload` and `setupFirstFile` all name their request `h`. So a reader has to trace every call to learn which `l` is a size and which is an offset. That is how mistakes slip into the resume logic.

The fix is to rename parameters and locals only. The request becomes `request` everywhere. In `downloadFile` and `getFile2`, `l` becomes `totalBytes`, matching the name `isFileComplete` and `doInBackground` already use for the saved length. In `openConnection`, `l` becomes `offset`, because it really is a position. `z` becomes `alreadyComplete`, and `z2` becomes `complete`. Comments that mention `l` by name have to move with it: the Range comment and the "no expected size" comment in `getFile2`. Otherwise they would point at a name that no longer exists. I am keeping the method names (`getFile2`, `downloadFile` and the rest) and the log strings, so log output stays identical.

I considered a bigger cleanup, such as folding `getFile2` into `downloadFile` or passing a small value object instead of loose arguments. The code does suggest it: `downloadFile` carries `savedLength` and resets it on retry. But that would mix a structural change into what should be a review-at-a-glance rename. Renaming keeps every condition, comparison and call order exactly as it is, and a reviewer can check that quickly.

The one spot that is more than a rename is in `doInBackground`. After `isFileComplete`, it does `val h2 = currentRequest ?: return null` and passes `h2` to `downloadFile`, even though `h` was taken from `currentRequest` a few lines earlier. I plan to drop `h2` and pass the same local, `current`, into `downloadFile`. Nothing between the two reads seems to reassign `currentRequest`; the only writes there go to the object itself, through `markFirstTime` in `setupFirstFile` and `isCompleteDownload`. So it is probably the same object, and the second null check is dead. I still need to confirm that no other thread clears `currentRequest` during `doInBackground`. If one did, the old code would have returned null at that point, while the new code would go on with the captured request.

Some cases must keep their current meaning. `totalBytes == 0` must still skip the size check in `getFile2`. `isFileComplete` still treats any non-empty file as complete when the saved length is 0. `offset > 0` still decides whether a Range header is sent at all. `setupFirstFile` still ends with `request.file.createNewFile()` after the null-returning `request.file ?: return` guard. That pairing is unchanged, so I am not touching it. Nothing outside this class should need edits, because every renamed identifier is a private parameter or a local.

Tests should show behaviour is identical. A fresh download should send no Range header and accept a 200. A resume with bytes on disk should send `bytes=<length>-` and require a 206. A size mismatch against a non-zero saved length should trigger the delete-and-restart path. A zero saved length should accept any total. A file already complete should set `isCompleteDownload` before `downloadFile` runs.